The news cover image loader applies its blur through an unclearly named call, `yo.b_2(3)`, so nobody reading it can tell what the transformation does. The blur should be referenced by a descriptive name, with the image looking exactly as it does today.

In `loadNewsImage`, the Glide request for `coverIv` sets a placeholder, fits center, caches everything on disk, then applies `RequestOptions().transform(yo.b_2(3))` before attaching the listener. The `3` is presumably the blur radius, but `b_2` tells a reader nothing, and grepping for "blur" won't find it. The class in package `yo` that does this blur is being given the readable name `BlurTransformation`. I'll import `yo.BlurTransformation` and construct it with the same argument, 3. That is clearer than adding a comment beside the cryptic call or wrapping it in a local helper, because the name then explains itself wherever the transform is used.

The request chain stays the same in every other respect: placeholder, `fitCenter`, `DiskCacheStrategy.ALL`, and the listener. Other call sites of `b_2` probably exist and need the same update, or the build breaks. I also need to check whether the transformation's cache key depends on its class name. If it does, blurred images cached on disk under the old key won't be reused, which costs re-applying the blur to the original that `DiskCacheStrategy.ALL` also keeps on disk, but causes no visible change. A test should check that the cover still loads blurred at radius 3.